Joker poker sometimes calls a straight flush a royal flush. A joker with an ace-low run such as AH 2H 3H 4H counts as a royal, and so does a joker with 9H JH QH KH, where the joker fills the ten and the hand tops out at king. Both should pay as a straight flush. Only hands that truly run ten to ace should score as a royal.

When possibleFlush is set at the last step, the royal check in the joker path marks ace2KCounter whenever the highest real card, numberHand[counter + 1], has rank 12 or 11. A sorted ace-low hand also puts the ace on top, so the wheel passes. A king on top passes even when the joker has already filled an inner gap, so nothing is left to become the ace. The second routine is worse: it tests numberHand[sCounter] for rank 11 or 10, which is not even the top card. I want both routines to agree on one rule. An ace on top counts only when the card below it has rank above 3, which rules out the wheel. A king on top counts only when jokerCounter > 0, meaning the joker is still free to act as the ace. The deuces-wild manager has the same wheel flaw, so I am applying the same ace guard there.

Tests should cover X AH 2H 3H 4H and X 9H JH QH KH, which should both score as "Straight flush: 50". They should also confirm that X 10H JH QH AH and X 10H JH QH KH still score as "Royal flush with joker: 80". The deuces cases need the same kinds of hands.